AlbumAdapter still overrides the old cursor-adapter hook for creating item holders. The base adapters now expect a differently named holder-creation method and a per-position data view type. Bring AlbumAdapter in line so the album list keeps building its rows after the adapter base moves on.

Right now AlbumAdapter overrides createItemViewHolder and, marked @Override, getLayoutRes, which returns one fixed layout resource for every viewType. The adapter base (RecyclerViewCursorAdapter) is probably moving to the naming the other adapters are switching to: createDataViewHolder for building holders and getDataItemViewType for the type at a position. Once that happens, the old override no longer matches anything. I rename the method without changing its body, so inflation against parent without attaching stays the same. I also add getDataItemViewType returning 0, because there is only one layout. AlbumMediaAdapter gets the same edits.

getLayoutRes loses its @Override in both adapters. I still need to check whether the base class keeps that method at all. If it doesn't, getLayoutRes is just a local helper that createDataViewHolder calls. A test should confirm that every position reports view type 0 and that a holder built through createDataViewHolder inflates the album item layout.